MultiTypeAdapter declares its own lookalike interfaces and hand-copies library behaviour: the Glide file-descriptor loader and GIF-to-bytes transcoder, the Firebase registrar factories, a Material Divider, Ktor hooks, Room's transaction-aware execute and a Timber call. It cannot be handed to Glide, Firebase, Compose or Ktor where they expect their own types. It also depends on internal or mangled members such as isOpenInternal$room_runtime and the registrars' synthetic lambdas, which break when libraries update. The adapter should implement the libraries' real interfaces and use their public APIs, while keeping the same observable behaviour.

Right now the class implements local interfaces that only resemble library ones: a DiskCache, a ResourceTranscoder with a decode method, a Lifecycle with onOpen, a FileCodec with read, plus SuspendableAction, TransactionExecutor and DividerComposable. The bodies copy library internals by hand. decode pulls the GIF data out of the frame loader's decoder and either reuses or copies the backing array. Divider drives a ComposerImpl directly, with a fixed restart-group key, dirty-bit masks and a restart lambda. executeCancellable builds a CancellableContinuationImpl, launches a job and wires the cancellation handler itself. execute tests isOpenInternal$room_runtime before it switches context.

The trouble is twofold. None of these objects can be passed to the real libraries, because the declared types are not theirs. And the copied code depends on names the libraries never promise to keep, such as `_lambda$getComponents$0` on the registrars, the mangled Room accessor, and composer group keys. Each dependency bump can break this code without any warning at compile time.

My plan is to declare the real supertypes: FileLoader.FileOpener<Any>, Glide's manager Lifecycle, retrofit2.Converter, Glide's ResourceTranscoder<Any, Any>, Firebase's ComponentFactory, SnapshotMutationPolicy and Ktor's ClientHook. Then I rename the methods to match: open, getDataClass, removeListener, transcode, plus a teardown stub. build delegates to FileLoader.FileDescriptorFactory. transcode takes GifDrawable.buffer and calls ByteBufferUtil.toBytes. create asks each registrar for components[0].factory. Divider becomes a real @Composable that calls HorizontalDivider. Both Room paths call CoroutinesRoom.execute. The Ktor branches install RequestError and SetupRequest. I could instead keep the local interfaces and add adapters around them, but that keeps the duplicated logic alive, and removing that duplication is the whole point.

Several edge cases need attention. The removed decode copied from index 0 to the limit whatever the buffer's position was. I expect ByteBufferUtil.toBytes to behave the same way, but I should confirm it. DiskCache goes away, so get and put become plain functions that still return null and do nothing. The Divider signature loses composer, changed and defaultsMask. Its default handling, where the scheme colour applied only when bit 4 of defaultsMask was set, now belongs to HorizontalDivider and the caller. The colour goes through Color(color.toULong()) and the thickness through Dp. The install comment says a null handler passes the cast. Casting to a non-null function type may no longer allow that, so the null case needs a look. Timber now logs at debug level through tag(...).d. The unused TextPatterns.pattern local can go.

Other code has to change with this. Callers of Divider must drop the extra arguments and call it from composable scope. Anything that relied on the old onOpen, read or decode names must move to the new ones. SnapshotMutationPolicy needs an equivalent method, and the existing method that returns false is probably that one. Neighbouring files are making the same kind of switch, for example holderNode moving to LookaheadScope and ArrangementStrategy dropping the iid Registrar, so imports across the module need another pass.

Tests should pin down several things. transcode must return exactly the GIF's bytes, including when the buffer's position is not zero. open must return a descriptor opened with mode 268435456, and getDataClass must report ParcelFileDescriptor. create must use the messaging registrar's factory for kind 5 and the transport registrar's for every other kind. execute must run the callable inline inside an open transaction and otherwise on the context that TransactionContexts.create chooses for z. Cancelling executeCancellable must reach the CancellationSignal. Divider must fill the full width at the given thickness and colour.